The feedback choice dialog, like several other dialog fragments in the app, reaches its arguments, host activity, context and target fragment through short methods with unclear names such as C(), x(), E(), i0() and j0(). They are not the standard DialogFragment accessors. The code is hard to read, and it is tied to whatever those names resolve to. The dialog should use the normal fragment API, and each option label should come from the account's proper accessor. Behaviour should not change: it still lists accounts and hands the chosen raw option back to the target fragment.

Today onCreateDialog reads the option array from C() under the "arg" key and builds the AlertDialog on x(). In the click listener it delivers the picked raw option as the "fbopc" extra through i0().onActivityResult(j0(), RESULT_OK, ...). In onShow it loads the revert icon with ContextCompat.getDrawable(E(), ...). The roles of these calls are clear from how they are used: arguments bundle, activity, target fragment, target request code and context. Their names are unclear. I map each one to getArguments(), getActivity(), getTargetFragment(), getTargetRequestCode() and getContext(). The same mapping applies to the sibling dialogs (PhotoPickerDialog, PhoneDialogFragment, LogoutDialog) so the whole group reads consistently. That also covers setArguments, getString, getDialog and onDetach where those classes use them.

The item label currently calls FacebookAccount.getDisplayName(). I switch it to getFirst(). I still need to check in FacebookAccount that getFirst really returns the name the comment describes, so the list shows the same text as before. The items array keeps the same length and order as options, so the clicked index still maps back to the raw string that gets sent.

Edge cases stay as they are. If the arguments or the target fragment are missing, the code fails the same way it did before. I am not adding null handling here. A test should open the dialog with a known option array and a target fragment. It should check that the labels come from FacebookAccount. It should also check that tapping an item delivers the matching raw option under "fbopc", with the target request code and RESULT_OK.